Exiting the app from the desktop blocks the caller, because all the shutdown cleanup runs on the calling thread. Worse, if any cleanup step throws, the error is swallowed and the process is never killed, so the app stays alive after the user asked to quit. Exit should not block, failures should leave a trace, and the process should always end.

Right now exitApp builds a Thread but calls run() on it, so cancelRequests, clearAllNotifications, the emotion sync and resetVariables all run synchronously on whatever thread called exitApp. That is probably the UI thread, and syncEmotions may be slow. killProcess sits inside the try as its last statement. The catch on Throwable is empty, so an exception in any earlier step skips killProcess and the process keeps running with nothing logged. The existing comments even describe both behaviours.

I'll call start() so the work moves to a background thread. I'll move killProcess out of the try so it runs after the try/catch whatever happens. It stays last, after syncEmotions and resetVariables, so the ordering promise in the comment still holds. I'll log the caught Throwable with Log.e so failed cleanup shows up. I'm not adding a per-step try, so one failure still skips the remaining cleanup. That is acceptable because ending the process is the priority. Callers that might have relied on exitApp returning only after cleanup need a look. A test should check that the process ends even when a cleanup step throws, and that exitApp returns without waiting.